Several test classes each carry their own copy of a "POST JSON to the fake server" helper, and these copies differ in how they take the server or base URL and how they return the body. Tests should share one posting helper so seeding and querying the server read the same everywhere.

In the lock screen test, touchIdUnlocksOnlyWithASensorAndTheFingerFlag seeds the server with Device.post(server, ...) to register the device and turn on the finger flag. Other tests do the same job differently. Device has its own HttpURLConnection helper. The registration package has a top-level post(base, ...) that takes a base URL string. Some tests call post(server.baseUrl(), ...) directly and then check the result by matching substrings of the raw body. These copies are about to go, and a post(route, json) method on AppTest takes their place, plus a postTo(base, ...) for callers that only have a URL, such as the Recorder proxy.

Here the change is small: both seeding calls become plain post(route, json) inherited from AppTest. No server argument is needed, since the base class knows its server. I ignore the return value, as before, so it doesn't matter that the new helper probably returns parsed JSON instead of a string. That matters only where callers read the answer. SettingsTest's verifyAnswer adds toString(), and RegistrationTest switches to reading fields. The test's assertions stay untouched and should behave exactly as they do now.